The nearby-business screen, like several other screens in the app, sets view visibility with bare integers (0 and 8) and builds its list layout manager with a bare orientation of 1. Readers have to lean on comments to know that 8 means hidden, 0 means shown and 1 means vertical, and those comments can drift from the code. The screen should state these values by their framework names, so that its state handling reads plainly and is harder to get wrong. Its behaviour must not change at all: the same layouts shown and hidden in every state, and the same vertical list.

In NearbyBusinessActivity, each state change sets up to four layouts by hand: noResultLayout, resultLayout, gpsLayout and loadingLayout. The places that do this are onCreate's permission branch, searchByText, initLocationFlow, searchNearby and the branch that runs when location services are still off. Every call passes 8 or 0. A comment in onCreate explains that 8 is GONE and 0 is VISIBLE. The list setup builds a LinearLayoutManager with orientation 1, and it carries its own comment saying 1 is vertical and not reversed.

The problem is readability and fragility, not behaviour. Magic numbers force every reader to remember Android's constant values. The explanatory comments exist only because of those numbers. A mistyped 4 (INVISIBLE) or a wrong orientation would look just as plausible as the right value. The fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL directly. Those constants have exactly the values the numbers stood for, so the compiled behaviour is identical.

I considered a small helper that takes the desired state and sets all four layouts, since the same block of four calls repeats throughout the class. It is tempting. But the blocks are not uniform. The no-permission path in onCreate also sets loadingLayout to GONE. The location-services-off branch leaves loadingLayout alone entirely. searchNearby sets loadingLayout first and the others after. The calls to progressIndicator show and hide differ too. A helper would either flatten those differences or need enough parameters to lose the point. This task is about naming values, not restructuring, so I keep the call sites as they are and only swap the literals. That keeps the review trivially checkable: every 8 becomes View.GONE, every 0 becomes View.VISIBLE, the 1 becomes LinearLayoutManager.VERTICAL, and nothing moves.

The comments need adjusting. The onCreate comment's first clause about 8 and 0 becomes redundant, so I trim it and keep the note that, with permission, initLocationFlow sets the loading state, while without it only the GPS prompt shows. The list-setup comment about orientation 1 goes away entirely, because the constant says it. I need to confirm that android.view.View is imported. The class probably already references View somewhere, but I should check rather than assume. LinearLayoutManager is already imported, since it is constructed here. The other comments, such as the one about the request codes and gpsRequestState, stay as they are because they describe logic, not constants.

The same pattern exists in CheckInActivity, BusinessReviewFragment, AddPlaceCategoryFragment and probably further files. Those get the same mechanical treatment, including dropping their "0 is VISIBLE and 8 is GONE" style comments. In each one I should grep for remaining setVisibility calls with integer arguments and LinearLayoutManager constructors with a literal orientation, so that none is missed. I also need to watch for a literal 4, which would be INVISIBLE and must not be mapped to GONE.

Since behaviour is meant to be unchanged, a test should pin the visible states rather than the code shape. A test should launch the activity with permission denied and assert that only gpsLayout is visible. With permission granted, it should assert that loadingLayout is visible and the other three are gone. After a search it should check the same loading state. Finally it should confirm that nearbyList's layout manager is vertical and not reversed.